The details page has no way to download a film or episode for offline viewing. Its action row has bookmark, reminder and recording buttons, but nothing for downloads, even when the user's account allows them. Users should see a download action on a film or a single episode when downloads are on and they are allowed to download. It should not appear on a series as a whole. Pressing it should start the download, or, if one already exists, show that download's options. This opens the offline feature from the place where users pick content.

Today DetailsActionView builds three MaterialButtons: bookmark, reminder and record. setup sets the bookmark's text and visibility. bind(item) decides reminder and record visibility from the asset and the view model. Nothing is there for downloads. The download use cases were probably placeholders until now: FetchDownloadsUseCase.isEnabled returned false and DownloadStreamUseCase downloaded nothing. With those now backed by the DownloadToGo engine, the page needs an entry point.

I'll add a fourth button, download. It starts GONE so it never flashes before bind runs. Its label comes from the translator key "sg.ui.action.download" in setup, next to the bookmark text. In bind it is visible only when viewModel.isDownloadsEnabled() and viewModel.isDownloadEnabled() both hold. I'm assuming one is the feature switch and the other is the user's permission, and both names still need a look in the view model. The asset must also be a ShortVod and not isSeries(). Broadcasts, past assets and series containers have no single stream to fetch, so they are excluded.

The click goes through DetailsTarget.Callback.onDownloadClick(asset). That keeps the view free of download logic and lets DetailsFragment decide between starting a download and opening the DownloadBottomSheet for an existing one. I'll use callback?.onDownloadClick rather than a non-null call, because the view may be bound before setup hands in the callback. The interface gains the method, and every implementer needs it.

A test should check these visibility cases:
- a film with both flags on shows the button
- a series VOD, a past broadcast, or either flag off hides it
- a click passes the bound asset to the callback